If opening the Bluetooth stream fails partway, for example when getting the socket's streams throws, the half-opened socket stays around, and a later close() can crash on a null socket. A failed open should clean up after itself, and close() should always be safe to call.

Right now the open path catches IOException from getting the socket's streams, prints the stack trace, and moves on. The socket may stay allocated, and sock still points to it. Meanwhile close() calls super.close() and then sock.close() with no null check. So if sock was never set, or was already cleared (close() itself sets sock to null), calling close() again throws a NullPointerException. A failed open also keeps a dead socket, so a later open probably won't build a fresh one from the device, since the existing comment ties re-creation to sock being null.

In the catch block I'll close the socket if it isn't null, ignore any error from that close, and then set sock to null. That puts us back in the same state a clean close() leaves. In close() I'll wrap sock.close() in a null check and keep the existing null assignment. Tests should cover: open failing and then close() not throwing, close() called twice, and a reopen after a failed open creating a new socket.